On a details page, after paging back to an earlier day with the arrow, opening the calendar and tapping today (the day it opens on) leaves the page on the earlier day. Any tap on a day, including the same day again, should take effect.

DayPagingPresenter notices a pick by comparing CalendarDialogCommon.getSelectDate() with the date it last saw, lastPicked. That fails when the selected date does not change. The calendar starts with today selected and the presenter starts with lastPicked set to that same value. The arrows move the presenter's own calendar but not the dialog's selectDate. So when the user taps today again, selectDate and lastPicked are still equal, and takePickedDay ignores the tap. Comparing against the presenter's current day instead would only blur what counts as a pick. What I really need is to know that a tap happened, so I'll have the dialog count taps in a static pickCount, raised in onDayPicked. The presenter then remembers the count it last saw and, when the count differs, takes getSelectDate().

The test should page back a day, open the calendar, tap today's number in the dialog, and expect tv_calendar to show getCalendar2(0) rather than getCalendar2(-1).